The timeline item code still reaches library entry points directly. It spells out every coroutine launch argument, and it qualifies same-package helpers with the redundant `unnamed.` prefix. The rest of the package now goes through the project's own helper entry points, which fill in default arguments. This file should do the same. The keyboard-arrow icon must still be drawn identically, and the URI load coroutine must still start right away in the same scope. The goal is consistency: one way of calling these helpers across the package.

Today, when `EffectFactory.keyboardArrowRight` is null, the lambda builds the "Outlined.KeyboardArrowRight" vector itself. It calls `unnamed.ImageVectorBuilder.builder` and `unnamed.ImageVectorBuilder.addPath`, and takes its brush from `unnamed.Color2.solidColor`. Later, it starts `UriLoadCoroutine` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The class is in the same package as those helpers, so the `unnamed.` qualifiers add nothing. Other files in the package are already moving from direct library calls such as `rememberComposableLambda`, `updateChangedFlags` and `columnMeasurePolicy` to local wrappers. This file is the odd one out.

For the icon, I drop the qualifiers and call the `addPath` overload that takes a trailing defaults mask, passing 14336. That mask probably marks the trailing parameters not given here as defaulted. I need to check that those defaults match what the current call gets. Otherwise stroke or miter settings could change and the arrow would render differently.

For the launch, I call `Launcher.launch(scope, null, null, coroutine, 3)`. The mask probably tells the helper to substitute its own defaults for the null context and start. I need to confirm those defaults are the empty context and `CoroutineStart.DEFAULT`. A lazy start would silently stop the URI load from running.

The lazy icon cache stays as it is, including its unsynchronized null check. The other lines in this class that use `unnamed.` qualifiers or direct library calls still need a look, so the whole package lands on one convention.

A test should pin down two things. First, the built icon has the same path nodes, fill and dimensions as before. Second, clicking a timeline item starts the coroutine immediately in `this.scope`.